When a Mahnbescheid is built as an EDA record for a dunning court where the office has no code (Kennziffer) set, the record comes out without it. Before writing the record, the user should be asked for the office's EDA data at that court, and the answer should be kept. Also, the proposed dunning court should be the one for the applicant's seat, not the debtor's.

UserInterfacePersistent already declares the protected abstract DoEDAConfigGuiDialog, but nothing outside the interface classes can reach it. The other dialogs in this class, such as the crediting-fee one, have a public static entry point that works through m_current_interface and returns null when the user cancels or no interface is present. I want the EDA helper to use the same pattern: a static DoEDAConfigDialog that does an instanceof check on m_current_interface and forwards to the GUI method. A headless run then just gets null and continues without saving anything.

Outside this file, the EDA helper asks only for courts of type 80 whose PVKEZI is empty, and it saves the result only if it is not null. The build step calls it for edaxml templates. The dunning court proposal moves to the applicant's court. A test should swap in an interface that records the court it was asked about and sets a code. It should check that 8010 was asked exactly once and that the written record contains that kennziffer.